Rounding a coordinate or value to two decimals breaks in some locales. In locales that use Arabic-Indic or Persian digits, the formatted string is not something Float.parseFloat accepts, so it fails. The rounding should give the same result with a dot in every default locale, because coordinates are sent with two decimals.

Right now roundToTwoDecimals builds a DecimalFormat with the "#0.00" pattern and lets it follow the default locale. The output then goes through Float.parseFloat, which only understands ASCII digits and a dot. The existing patch replaces a comma with a dot, and that covers locales like de-DE, where 21.0286 comes out as "21,03". It does nothing for ar-EG or fa-IR. There the digits themselves are non-ASCII and the separator may not be a comma either, so parsing still fails.

I will stop patching single characters and give the formatter fixed DecimalFormatSymbols from Locale.US. The output is then always ASCII with a dot, and the comma replacement can go. The rounding itself stays with DecimalFormat's own rounding behaviour. A test should switch the default locale across en-US, de-DE, ar-EG and fa-IR and check that the coordinates format as "21.03,105.85" and "-33.87,-0.1". It should also restore the original locale afterwards.